AppUpdateHelper builds its lazily created collaborators through an unclear helper, Preconditions.N, which hides that they are plain lazy values. The constructor should use the standard Kotlin lazy factory instead, so readers see the intent at once. Behaviour must not change.

Right now the AppUpdateHelper constructor stores the activity and then sets up four Lazy fields: updatePreferences, dialogHelper, inAppUpdater and notificationManager. Each one is created by passing an initializer, such as UpdatePreferencesInitializer or ModelFactoryLambda, to Preconditions.N. The name N says nothing about what it does. A reader has to open Preconditions to learn that it returns a Lazy, probably a synchronized one. The same clean-up is already under way in other classes, for example AgentPrefs, which is moving from Preconditions.lazy to LazyKt.lazy. So I am making the same switch here, calling LazyKt.lazy directly and adding the kotlin.LazyKt import.

The fields are still typed as Lazy, and the initializers stay exactly as they are. updateCallback is still built eagerly.

One thing needs checking before I rely on the switch: that Preconditions.N uses the same thread-safety mode as LazyKt.lazy. If it does not, this is more than a rename. Once that holds, a test should confirm that each initializer runs only when its value is first read, runs only once, and gives back the same instance on every later read.